Several activity tests each repeat the same few lines to check that leaving a screen stops its ad refresh. They tear the activity down, advance the main looper, and assert that nothing is still scheduled. This duplication makes the check easy to drift between tests. Each test should express the check once, through a common helper.

Right now ContentTest's leavingThePageStopsTheAdRefresh, BlogbitsTest's closingTheScreenStopsTheAdRefresh and QuestionZoneTest's leavingTheScreenStopsTheNativeAdReload each call pause().stop().destroy() on the controller. Each then idles the main looper for 46 seconds and asserts that getNextScheduledTaskTime() equals Duration.ZERO. That is the same logic three times. I'd rather keep it in one static method, FirebaseDataViewTest.leave(controller), which every test calls. Putting it on an existing test class avoids creating a new utility class. I still need to check that leave keeps the same teardown, the same 46-second idle and the same zero-task assertion, so each test's meaning stays the same.

Once the tests delegate, the imports of java.time.Duration and the static getMainLooper become unused in these files. I drop them but keep shadowOf and the JUnit asserts, since other tests probably still use them. In one more test file I only move the getMainLooper static import after Color.RED so the imports read in order.